The one-time flag answers whether the start toggle is still active, but nothing tracks whether the screens still need their single refresh. The refresher contract now asks whether a refresh is still pending, not whether one is running. The one in-memory flag should answer both.

Today `OneTimeFlag` implements only `di.ScreenRefresher`. It starts with `active` true and is switched off through `markDismissed`, while `isActive` reports the state. The `app.feed3.ScreenRefresher` contract is moving from `isRefreshing` to `needsRefresh`, which asks whether the screens still wait for their refresh. That is a one-way, on-until-done state, the same shape as this flag. So I have `OneTimeFlag` implement both interfaces. `needsRefresh` returns `active`, and `refresh` sets it to false. A second class would keep a copy of the same boolean that could drift.

Both roles now share one field. Dismissing the toggle also clears the pending refresh, and refreshing also makes `isActive` false, so that coupling needs a deliberate look. Any other implementers or callers of `isRefreshing` must be renamed. The DI bindings probably have to hand the same instance to both interfaces, including the new toggle argument of `SessionController`. Tests should check:
- A new flag reports true for both `needsRefresh` and `isActive`.
- After `refresh`, both report false.
- After `markDismissed`, `needsRefresh` is false.
- Calling `refresh` again keeps both false.